Uploading and submitting in the upload screen have two problems. First, upload progress updates are pushed to the view directly from the storage SDK's callback, which probably runs off the main thread, so progress UI updates can crash or misbehave. Second, when the server rejects a submit because of an appToken problem, the app clears the token and resubmits with no limit, so a persistent token error can loop forever. Progress should update reliably, and a token failure should be retried only once.

In `onProgress` of the `OSSProgressCallback`, the presenter calls `view.showProgress(currentSize * 100 / totalSize, type)` straight from the SDK callback whenever `view` is non-null and `totalSize > 0`. That callback probably fires on a worker thread, and touching views there is not allowed. I'll keep the `totalSize > 0` guard on the callback thread and post a Runnable to `mainHandler`. The null check on `view` moves inside the Runnable, because the view can be detached between posting and running. I need to confirm `mainHandler` exists as a field bound to the main looper. `currentSize` and `totalSize` are already final, so the Runnable can capture them.

In `submit`, a response with `success` false and a `msg` containing "appToken" removes "app_token" from the cache and calls `submit(params)` again with no bound. I'll keep the public `submit(params)` signature so callers don't change. It will delegate to a private overload that carries a `retried` flag. The retry path only runs when the flag is false and passes true to the next call. If the second attempt fails the same way, it falls through to the normal failure handling. A test should check that repeated appToken failures lead to exactly one resubmit, and that progress updates reach the view on the main thread.